The class that composes rendered floors into a room photo is named GalleryListModel, yet it is an ImageCompositor and not a list model. The name misleads anyone reading Gallery. It should be renamed after its role, with all of its uses updated.

Gallery keeps a field called compositor, and its doc comment says it composes the rendered floors into the photo of the room. createCompositor builds it from scene.getPrimaryNodes(), then sets the photo from renderItem(selectedItem), or null when nothing is selected. The field's type is GalleryListModel, which extends ImageCompositor. The "ListModel" part of the name suggests a Swing list model, and that is misleading in a class that also uses a JTree selection listener and panels. I'm renaming the class to GalleryCompositor. The rename happens in its own file, where the constructor name changes too. In Gallery, the field declaration and the construction in createCompositor both change.

No behaviour changes here. The constructor keeps its (Gallery, List) signature and its super(items) call. Renaming the field itself would be unnecessary churn, since it already reads as "compositor". I still need to search the project for any other reference to GalleryListModel, such as another user or a reflective lookup by name. A compile, plus a check that the photo still shows for a selected item, should be enough to confirm the rename.